The picker's id-matching predicate is written against opaque short names such as l_2, q_2, p_2.f, p_2.b and g0, which makes it hard to read and hard to relate to the code that uses it. It should be expressed with the standard Kotlin runtime function, lambda and intrinsics types, keeping its behaviour unchanged, so it stays consistent with its callers in the picker.

ItemIdMatcher is a one-argument predicate. It holds a captured PickerItem and, given another item, checks that the argument is non-null, then returns whether the two item ids are equal, with two null ids counting as equal. Its base class, interface, null check, equality helper and dispatch method all use unclear names, so nothing about it reads as a Function1. ToggleSelectionAction builds this matcher, holds it in a variable of the predicate type and calls it from removeIf through invoke$lambda$0. If the matcher's types and method name change without its callers changing too, that call stops compiling.

My plan is to use the real names: Lambda as the base, Function1 as the interface, Intrinsics.checkNotNullParameter for the argument check, Intrinsics.areEqual for the id comparison, and invoke as the dispatch method. I will not rewrite it as a Java lambda, because the helper and the other picker code take it as a Function1. ToggleSelectionAction has to move to Function1 and invoke in the same step. A test should check two things: two items with the same id, including both null, match, and items with different ids do not. It should also check that tapping an already-selected item in multi-select mode removes it.